Inside `ComposableLambda2`, the one-shot effect goes through `ComposeRuntime.launchEffect`, a low-level call outside the usual Compose API. It should run as a standard Compose `LaunchedEffect` on the same composer, still keyed on a constant so it starts once and never restarts.

Right now the lambda remembers a suspend block in `tmpV28` through `tmpV5.updateRememberedValue`. It then hands it to `ComposeRuntime.launchEffect`, cast to `Function2<*, *, *>`, with `VoidValue.INSTANCE` as the key and `tmpV5` as the composer. That helper bypasses the public Compose surface, and its exact semantics still need a check. This file already imports `components.composeWith`, and the restore-selection rendering can bridge its composable call with `composeWith(composer) { ... }` as well. So I'll use the same bridge here and call the real `LaunchedEffect` inside it.

`LaunchedEffect` expects a `suspend CoroutineScope.() -> Unit`, so the remembered value has to be cast to that type. `CoroutineScope` probably needs an import if it isn't already there. Keeping `VoidValue.INSTANCE` as the key preserves the comment's point that the key is constant, so the effect runs once per entry into composition. A test should confirm the block runs exactly once across recompositions, and that the following `viewModel` and `changed(tmpV20)` logic still sees the same composer state.